The search journey test stops once a place's action button has planned a route and the route list is open. It never returns to the search page, so nothing checks the search history. That history should list the keyword that was searched and the place that was looked at, with the place's address, and its clear button should empty the list once the user confirms. Without a check, a regression in how history is recorded or cleared would go unnoticed.

The journey test in EngineSearchTest drives a run through search: suggestions, a keyword search, a keyword that matches nothing, a nearby category, place details, a charging station, and finally the action button. It ends by asserting that the top fragment's tag is "RouteListFragment". By then the run has searched 充电站 and opened 香蜜湖加油站, so the search page's history should contain both. Nothing checks that the history is recorded or that it can be cleared.

I want to continue the same test rather than write a new one, because the history only has content after those earlier steps. I reopen "SearchMainFragment" through main.openFragment and go idle. Then I find rv_search_navi_history and use the existing helpers, withText and assertShown, to confirm three things: the keyword row, the place row, and the address 福田区益田路18号 inside the place's own item view are all shown. The tv_clear button must also be there with the text 清空历史记录. Looking up the address inside findContainingItemView makes sure it belongs to the place row and not some other row.

Clearing asks for confirmation in a dialog. I get it with ShadowDialog.getLatestDialog, find the button labelled 清空 in its decor view, and click it. The end state the test pins down is that the history list is GONE and its adapter holds zero items. Checking both catches a list that is hidden but still holds stale rows. The class javadoc needs to mention this final step, and ShadowDialog needs importing. The step screenshot is named "search-history".